The card detail base activity still refers to an unclear loader type, `d1.c_2`, in its `onLoaderReset` callback. It also calls `LandingPageDecider.decide` when navigation is supported. Both references should point at the real AndroidX loader type and the current landing-page entry point, so the activity compiles and opens card details correctly.

`CardDetailBaseActivity` overrides `onLoaderReset` with a `c_2<Cursor>` parameter imported from `d1`, an unclear package. Other loader code in the project is moving to `androidx.loader.content.Loader` and the AndroidX `LoaderManager`, for example the spend insights callbacks. So this override probably no longer matches the `LoaderCallbacks` signature the activity implements. I switch the import and the parameter to `Loader<Cursor>`. The body stays empty.

When `CardAppSDK.isNavigationSupported()` is true, the card-click path builds `CardAppScreenParams` with the card id and calls `LandingPageDecider.decide`. The call that hands the params off for navigation is `launch`, so I call that instead. The intent fallback to `CardDetailFragmentActivity` stays as is. I still need to check that other subclasses and callers of `decide` are updated too. A test should confirm that the activity compiles against the AndroidX loader callbacks and that a card click with navigation supported goes through `launch` with the card id param.